The artist and folder row holders read their items from the adapters' lists through explicit casts, such as casting to Artist, Tracks or Folder, on almost every access. This makes the menu, bind and play code noisy and moves type mistakes from compile time to run time. The code should instead get properly typed items straight from the adapters' lists and the artist's track list, without casts. Behaviour must stay exactly the same: the menu text, the album-art lookup, the empty-artist early return and the listener calls all work as they do now.

Today ArtistViewHolder2 casts every `this.adapter3.artists.get(...)` result to Artist. It does this when it sets the menu's track info, in `bindArtist`, in `onAddToPlaylist` and in `onPlayAll`. `bindArtist` also walks `artist.getTracksList()` with a raw Iterator and casts each element to Tracks. FolderViewHolder does the same with `this.adapter.folders` and Folder. The casts are only there because the collections have no element type. They add noise and would fail at run time if a wrong object ever got into a list.

The proper fix is to give the collections their element types and then drop the casts. Adding warning suppressions would only hide the casts, and wrapping them in a helper would keep the raw types in place. So the artist adapter's `artists` list has to be declared with Artist as its element type, and the folder adapter's `folders` list with Folder. `getTracksList()` probably also needs to return a list typed to Tracks so that `Iterator<Tracks>` compiles. These declarations still need a look. Once FolderViewHolder no longer names Folder, its import becomes unused and can go. I am keeping the explicit Iterator loop in `bindArtist` rather than rewriting it as a for-each, because that keeps the change purely about types. It still stops at the first track with non-null album art and leaves `path` null when no track has any.

Nothing about control flow changes. `onAddToPlaylist` in the artist holder still checks the listener for null and dismisses the menu either way. `onPlayAll` still returns early, without dismissing, when the artist's track list has size 0 or less. The folder holder still calls its listener without a null check. The main check is that the project compiles without unchecked warnings at these call sites. A test should show that the menu shows the name and "N tracks" and that `bindArtist` picks the album art of the first track that has one. It should also show that playing an artist with no tracks leaves the menu open.